The binding classes in this package take their data binding component as `l13`, and the mapper implementation extends `k13`. These are opaque names that tell a reader nothing. The bindings, starting with `FragmentFullPageNestedCommentBinding`, should declare the real androidx data binding types, so the code reads and type-checks against the public library API. Construction and behaviour must stay the same.

Both constructors of `FragmentFullPageNestedCommentBinding` take an `l13` as their first parameter. They pass it on to `ViewDataBinding.mapBindings` with 8 slots, `INCLUDES` and `VIEW_IDS`, and the private one passes it to the superclass constructor along with the casted slots. Slot 2 may be null, in which case no `QuickReplyBarBinding` is built. `mapBindings` and the superclass probably expect androidx `DataBindingComponent`. So the clean fix is to name that type directly and import it from `androidx.databinding`, rather than keep the unclear alias or add a cast at each call. None of the slot handling or casts changes.

This only works if every layer agrees on the type. The other bindings (`ItemInfoViewBinding2`, `FragmentRuleBinding2`, `WalletBalanceBinding`, `SwipeRefreshListBinding`, `AutoNightModeBinding`) need the same parameter change. `DataBinderMapperImpl` must extend `DataBinderMapper`, return `List<DataBinderMapper>` from `collectDependencies`, and take `DataBindingComponent` in both `getDataBinder` overloads, or the overrides break. I still need to check whether anything else refers to `l13` or `k13`. The check that matters is that the module compiles and inflating the nested comment layout still yields a working binding. That should hold both when slot 2 is present and when it is absent.